The Content method of DownloadsScreenHost is hard to follow. Its parameters and locals have meaningless names like i and i1, and it boxes the literal 384 into a temporary Integer before passing it to renderWith. Maintainers need to read the recomposition skip logic and the restart handling without decoding names. The method should read clearly while behaving exactly as it does now.

Content reads the caller's bitmask from the int parameter i. It ORs in 32 or 16 depending on whether g.changed(this), stores the result in i1, and uses that in the shouldExecute skip check. When downloadState holds no value, it ends the restart group early and registers a ContentRestartLambda with the original mask, so the host slot is never called. Otherwise it calls host.renderWith with a local Integer set to 384. The names i and i1 hide the fact that one is the incoming changed mask and the other the combined dirty mask. The Integer local adds noise and suggests boxing matters when it does not. I will rename them to changed and dirty and pass 384 directly.

The restart lambdas must keep receiving the caller's original mask, not the dirty one. Both the early-return path (byte 0) and the normal path (byte 1) have to keep using changed. The bit tests (dirty & 1, dirty & 0x13 != 18) stay identical. Whether renderWith's last parameter is a primitive or boxed type needs a look, so that passing 384 directly still resolves to the same call. No behaviour should change, so existing tests should pass. A check that the null-state path still skips renderWith and registers the restart block is worth keeping.